The generated binding classes, such as FragmentOrderBinding, do not match the standard data binding API. Their constructor and deprecated inflate/bind overloads take the binding component as a plain Object, and they get the default component from android.databinding.d_2.a(), whose purpose is unclear. Inflation goes through ViewDataBinding.inflateInternal. Callers expect the usual signatures: a DataBindingComponent parameter, the default from DataBindingUtil.getDefaultComponent(), and inflation through DataBindingUtil.inflate. Until these classes follow that contract, they are hard to read and to call from normal code. All of them should behave the same way.

Right now FragmentOrderBinding's protected constructor takes an Object _bindingComponent and passes it straight to the superclass. The no-component inflate and bind overloads fill in the component by calling android.databinding.d_2.a(). I can't tell what that name means from the call sites. The deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentOrderBinding. The deprecated bind overload passes an Object into the inherited static bind(bindingComponent, view, layoutId). The overloads are fine as a structure, but the types and entry points are wrong. An untyped Object lets any value through, and the odd helper hides the fact that this is simply the default component.

I want to keep every overload and every parameter order as they are. The only changes are the component type and the calls. The component parameter becomes android.databinding.DataBindingComponent everywhere, and it stays @Nullable. The default comes from DataBindingUtil.getDefaultComponent(). Both deprecated inflate paths call DataBindingUtil.inflate with the same arguments: the inflater, R.layout.fragment_order, root, attachToRoot and the component. For the component-only overload those are null and false. I'll keep the casts and their comments, and change the comment on the single-argument inflate so it names getDefaultComponent instead of d_2.a(). I could keep inflateInternal and only retype the parameter. I prefer DataBindingUtil.inflate because it is the public path that callers would expect.

The same pattern shows up in FragmentOrderQuestionBinding, FragmentPasswordLoginBinding, ItemPlanViewBinding and probably other binding classes. They all need the same edit, or some classes would use the typed API and others would not. The constructor signature changes, so I still need to check a few other places. The concrete Impl subclasses that call these constructors have to pass a DataBindingComponent. The ViewDataBinding constructor and its static bind(component, view, layoutId) must accept that type. Any caller that currently passes a plain Object to the deprecated overloads will stop compiling and has to be fixed.

Null is an edge case to keep. getDefaultComponent() can probably return null when no default has been set, and the parameters are still @Nullable, so a null component should pass through unchanged. The behaviour of attachToRoot stays the same: the single-argument inflate still uses no parent and false, so the root it returns is detached. The bind cast still only holds when the view is the root of a fragment_order layout.

A test should check three things. Inflating fragment_order with each overload returns a FragmentOrderBinding. With attachToRoot true, the root ends up attached to the given parent. Binding an existing fragment_order root returns a binding for that view. A test should also check that passing a null component, or relying on the default, does not throw.